Some personal settings must stay on the device and never go to the server, but today the sync uploads every registered setting. Applying the server's copy also only visits keys the server returned, so an item cannot handle its own entries. The sync should skip local-only settings and let each item read the server's map itself.

Right now buildConfig walks appConfigItems and puts every non-null getValue() into appConfig under item.key. No item can opt out of uploading. save walks the server's appConfig and calls setRawValue on whichever item matches each key. That loop is driven by the server's keys, so an item never gets to look at the map on its own terms. PersonalConfigItem is moving to a value property, a notUpload() hook and a setMap/getMap pair, so this model has to follow.

In buildConfig I check notUpload() first and only then add a non-null item.value. Keeping the null check still covers items whose value may be null. In save I turn the loop around: every registered item calls setMap(appConfig). The default setMap reads its own name, and setRawValue already ignores a missing or unconvertible entry. A subclass can override setMap to read a different or composite shape.

Tests should pin down three things. A notUpload item must never show up in appConfig. Every item must see setMap called even when its key is missing. A missing key must leave the local value unchanged.